When the app lacks the phone-state permission, or runs on Android 10 or later, reading the device id throws. SDK initialization then fails instead of finishing. Init should still complete and report the device under a stable id kept on the device, so devices without the permission can still be identified.

Right now getimei calls TelephonyManager.getDeviceId() directly. When permission is denied, that call throws a SecurityException. The exception escapes before the method reaches its fallback, which reuses the device_id stored in device_id.xml or generates a new UUID. I'd rather not add a permission check up front. Android 10 and later throw even when the permission is granted, so the simplest route is to catch SecurityException around the call, leave deviceId null, and let the existing empty-id branch take over. That branch also handles blank ids.

The test goes in InitTest. It turns off the read-phone-state permission on the Robolectric shadow TelephonyManager and runs initSdk. It asserts that the callback gets exactly "[0 SDK初始化完成！]". It also asserts that the "imei" field in XmwTimeData's head_arg equals the id now stored under device_id. That pins the requirement that the fallback id is both stored and sent.